The helpers that wire the camera plugin's Pigeon channels for Recorder and CameraControl are hard to read and hard to call. Their parameters, codec, channel objects and handlers all use short unclear type and member names. A reader cannot tell what is being registered, and a caller or test has to build objects from those same unclear types. I want these two helpers expressed in terms of the camera plugin's named API, codec, channel and handler types. Channel names, handler order and the null-api behaviour must stay exactly as they are.

Today `setUpRecorderChannels` and `setUpCameraControlChannels` each take a messenger and an api object. They pick a codec from the api, or build one with argument 0 when the api is null. They then create five channels by their full `dev.flutter.pigeon.camera_android_camerax...` names. Each channel gets a handler whose index, 0 to 4, follows channel order, or a null handler when there is no api. The logic is fine. The trouble is that every type and member involved is unclear. `k8.c_2` and `k8.f_2` are the api types, `k8.p_2` is the codec, `c7.x_2` is the channel, `K` sets the handler, `k8.c1_2` and `k8.n0_2` are the handlers, and `api.a.a()` fetches the codec. The comments already have to explain what these mean.

My plan is a naming change only. The parameters become `PigeonApiRecorder` and `PigeonApiCameraControl`. The fallback codec becomes `CameraXLibraryPigeonCodec(0)`. Channels become `BasicMessageChannel` and are wired with `setMessageHandler`. Handlers become `RecorderMessageHandler` and `CameraControlMessageHandler`, keeping the same index arguments. The codec lookup becomes `api.pigeonRegistrar.getCodec()`. I considered folding the five near-identical blocks into a loop over channel suffixes. I'm not doing that here. It would mix a behaviour-neutral rename with a restructure, and the per-channel form is what the existing comments describe. A pure rename keeps any review simple.

Some things must hold exactly. The channel strings stay character-for-character the same. Each handler keeps its index in channel order. The null-api path still builds a codec with argument 0 and still clears every handler. The early `return` after the fifth channel stays. I'll update the comments that mention the old codec name so they name the readable codec. The messenger parameter and the local `codec` variable keep their current types, `f8.f_2` and `f8.m_2`. That means the named codec and whatever `getCodec()` returns must be assignable to `f8.m_2`. `BasicMessageChannel` must also accept an `f8.f_2` messenger in its four-argument constructor. I still need to confirm both against the camerax package before relying on them.

The imports for the six named types come from `io.flutter.plugin.common` and `io.flutter.plugins.camerax`. I'll also check that the api types expose a `pigeonRegistrar` field reachable from here. Other callers of these two helpers have to pass the named api types. They probably already compile against them if the named types are the same classes, but each call site still needs a look.

The Android test builds anonymous api objects and a shared codec. It must switch to `PigeonApiCameraControl`, `PigeonApiRecorder` and `CameraXLibraryPigeonCodec(0)`, and import the camerax package.

The test should keep pinning behaviour rather than names. A message sent on each channel must reach the api with the operation index matching channel order. An exception thrown for operation 1, the zoom channel, must come back as an error reply rather than escaping. Replies must decode through the same codec. It would be worth adding a case that calls both helpers with a null api. That case would check that no handler is left attached and that codec construction does not throw.